The expense detail binding still reads the view model through accessor names that the view model no longer exposes: the recurring-eligible flag, the line-selected flag and the recurrence text. Because of this the binding does not compile against the current view model. It needs to read the same three LiveData values under their current names, so the detail screen keeps showing the recurrence item, the line item and its header, and the recurrence label as it does now.

The binding's executeBindings path reads three LiveData fields from the view model and registers each one through updateLiveDataRegistration, at slots 2, 9 and 12. For the two booleans, a null LiveData or a null value unboxes to false, which hides the recurrence item, the line item and the line header. The string is applied only when it is non-null. The view model's accessors have been renamed. The Boolean getters now read isRecurringEligible and isLineSelected, and the text getter is getRecurrenceLabel. The calls to getRecurringEligible, getLineSelected and getRecurrenceText therefore no longer resolve. Other generated bindings and fragments are being moved to new accessor and layout names in the same sweep.

I am renaming only the calls. I keep the local variable names, the "read viewModel.x" comments, the registration slot numbers and the null handling, because the dirty-flag layout and the visibility behaviour should not change. I could add aliases on the view model for the old names, but that would keep two names for the same field alive. I still need to confirm that each new accessor returns the same LiveData type as before, Boolean for the flags and String for the label. A test should check that with a null view model, or null values, both items stay gone, and that updates to each LiveData still reach the views.